The quick-notification bottom sheet has two faults. After a scroll that does not trigger a page fetch, it can stay marked as loading, so later scrolls never load more notifications. Cancelling the sheet crashes when no dismissal callback has been set. Pagination should keep working, and cancelling should never crash.

In the scroll-handling path, the sheet sets `startDownloading` and calls `mPresenter.getPaginatedQuickNotification(false, isInternetAvailable())` when the paging conditions hold. When the outer condition fails, nothing resets `loading`. That flag is probably set earlier in the same flow, so it stays true and blocks every later attempt to page. I'll add an else branch that sets `loading` back to false. That way the guard only stays held while a request is actually in flight. I'd rather do this than reset the flag elsewhere, because this branch is exactly where the decision not to fetch is made. I still need to check that the success and failure callbacks clear `loading` after a real fetch.

`onCancel` calls `mQuickNotificationBottomSheetDialogCallBack.onScreenViewDismissed()` without checking for null. The callback is probably not set when the dialog is created or restored without it. I'll guard the call and leave `super.onCancel(dialog)` running in every case. Tests should check two things: a scroll below the paging threshold leaves `loading` false, and cancelling with no callback does not throw.